Journey suggestions show an upcoming-departure indicator whenever the first journey is not today, even when the upcoming display is turned off. They also flag occupancy as unsupported for every active route, including cancelled, walking, or known-occupancy legs. Both indicators should appear only when they apply.

In hasUpcomingDeparture, the showUpcoming parameter is accepted but never read. The result is true whenever the first journey's departure time is non-null and not today, or when hasParatransit is set. So callers that pass false still get the upcoming state. I'll gate the date check on showUpcoming. I'll leave paratransit as an independent override, because the current expression already treats it that way.

isOccupancyNotSupported currently returns true when occupancy is available and routeLink.isRouteActive(). That fires on any active route, even when occupancy is actually known. It should depend on the item's own state: occupancy available, isOccupancyUnknown set, and neither isCancelled nor isWalk. I'm assuming those flags already exist on this model and are populated; that still needs a look, along with whether anything else relies on the route-active behaviour.

Tests should cover four cases. With showUpcoming false, a non-today journey and no paratransit gives false. Paratransit alone gives true. Occupancy-unsupported is true only for unknown occupancy. It stays false for cancelled or walk legs.